The home-tab test in StartJobsTest breaks whenever other tests publish products. It waits for the literal name "新手专享30天" and expects uuid "b0001", so whatever product the server recommends first decides the result. Tapping buy may also require login. The test should check that the detail opens for whichever product the home tab shows, whatever the test order.

Right now homeTabShowsTheServersProductAndOpensItsDetail calls AppRunner.server() and then waits until the page texts contain "新手专享30天". After clicking buyButton it asserts that the started FinancingDetailAct carries uuid "b0001". Both values assume the server's recommended product is that seeded one. Other tests publish products, so the recommendation probably changes with test order. The newly recommended product may also need a login before its detail opens.

I'll log in first with AppRunner.login using the test account, so the buy click opens detail for any product. Then I'll wait on the binding itself, home.nameText being non-empty, and not on a hard-coded title. The assertions become relative: the detail intent's "name" extra equals the shown name, and a uuid is present. Pinning a different fixed id would only move the fragility somewhere else. The tab-switching test also called AppRunner.server(). Since login state may now carry over between tests, it should state its own state explicitly with AppRunner.loggedOut(). I still need to check that AppRunner.loggedOut exists and resets the session.